In the three-dots options dialog for a post, the field that holds the News item is named `content`, but everywhere else it is passed around and received as `news`. Inside `init` a parameter called `news` is assigned to a field called `content`, which is confusing to read. The field name should match what it holds. This is part of a broader readability cleanup across the dialog classes, and behaviour must not change.

`ThreeDots_Post` keeps two model references. `post` is a `UserContent`, and `content` is a `News`. `init` receives the News as `news` and stores it in `content`. The dialog then passes `content` to `OptionPost.getOptionsPost` when it builds the option list, and to the `OptionPostAdapter` constructor. The name `content` is easy to confuse with the `UserContent post` sitting beside it, and it hides that the object is a News item. I'm renaming the field to `news` so the name matches its type and the `init` parameter. In `init`, the assignment becomes `this.news = news`, and the explicit `this.` keeps the field and the parameter apart.

The other uses are the two call sites, and they need only the new identifier. Their arguments, their order and the surrounding empty catch blocks stay as they are. The field is private, so nothing outside the class can refer to it. I'd still check whether any inner class or method later in the file reads `content`, and rename it there too. If something is missed, compilation fails, so there is no silent breakage. No behaviour changes, so there is no new test. At most, check that the options list and adapter still receive the same News instance that was passed to `init`.